When an AdMob app-open ad fails to show, the facade keeps holding that broken ad, so on later returns to the foreground no ad shows at all. A failed ad should be thrown away so that a fresh one loads and shows on a later resume.

The app-open facade probably caches one loaded ad and presents it when the activity comes back to the foreground. If presenting fails, nothing seems to clear that cached ad or request a new one. The app then stays stuck with an ad it cannot show, and every later foreground return is silent. The fix belongs in the full-screen callback's show-failure path. There the cached ad should be dropped, the same way a dismissed ad is, and a new load started. I prefer this to retrying the same ad object, which is likely to fail again. I still need to check that the "showing" flag is reset on failure too. Otherwise later shows stay blocked.

The test doubles need a hook to force a failure, so the fake AppOpenAd gets a static failNextShow switch. I also need to check that it resets itself after one use. The test starts the facade with "admob-broken", sets up the activity, and idles. It then sets failNextShow and does one stop/restart cycle. After clearing ShadowLog it cycles twice more and asserts that "admob-broken" was sent. That pins down that a fresh ad loaded and showed after the failure.